When the cash desk turnover screen is opened after the login token has expired, the app renews the token but leaves the loading dialog on screen, so the dashboard looks stuck and the user can't go on. The dialog should close once the token renewal is requested, the same as it does for the other response statuses.

Today the cash desk turnover response is handled in two places: FragmentCashdeskCycle and handleCashdeskResponse in CallbackDispatcher. In both, status 1 rebuilds the list and dismisses the loading dialog. The non-success branch shows the totals, empties the list and shows the server's message. Status 200 is the token-expired case. It only calls Global.requestAuthToken(Global.getUserInfo()) and never dismisses the dialog. The javadoc on handleCashdeskResponse even says it leaves the dialog open. That is the bug. Nothing on this path closes the dialog, so it stays up.

The fix is to dismiss the ActDashboard loadingDialog right after requesting the token, in both branches, and to correct the javadoc. I am not routing this through a shared finally-style dismissal, because the other branches already dismiss on their own. A test in ReportTest should open the dashboard as a seeded manager and set the user's "expires" in the backend store to one second in the past. It should then click the first dashboard tile, wait until selectedPosition becomes 200, and assert that the loading dialog is not showing.